A subscriber that registers for several event types gets only one subscription per event list. This happens because Subscription equality and hashing ignore which event type is involved. Two subscriptions should count as equal only when both the subscriber and the event type match, so that distinct subscriptions stay distinct.

Right now Subscription.hashCode adds subscriber.hashCode() to eventType.getClass().hashCode(), and equals checks subscriber identity plus eventType.getClass() == other.eventType.getClass(). The eventType is itself a Class, so getClass() returns the same class object for every event type. That means the event-type part of both methods compares nothing, and a subscription is identified by its subscriber alone. EventBus relies on subscriptions.contains(s) to avoid duplicates, so with the current equals it treats any subscription from the same subscriber as already present. The comments in both places describe exactly this.

I'll compare the eventType references directly and hash eventType itself. Identity comparison is enough for Class objects from the same loader, and it matches how the subscriber is compared. I'll leave the null guard that falls back to super.hashCode() as it is. The EventBus comment needs rewording to match. A test should register one subscriber for two event types and check that equality and hash codes tell the two subscriptions apart, while identical pairs still compare equal.